The material list view model has two ways to ask whether a comment or detail reply is ok: a plain helper and a receiver-style extension with the same name, both delegating to validateStatus. It also keeps a stray public loading LiveData. Clean this up so each check exists in one form only and the view model exposes no redundant loading state. Response behaviour must not change.

Today isCommentResponseOk exists twice in this view model. One is a plain function taking the response; the other is an extension on HttpResponse<*> with the same name. Both call validateStatus, and the poster flow and the associate-detail flow use the extension form. Two spellings of one rule invite drift and make call sites inconsistent. The sibling view models have the same pattern with isDraftResponseOk and isHttpSuccess. I keep the plain internal function, since it is the form other code can call and test, and drop the extension. The two call sites become isCommentResponseOk(response) and its negation. The semantics stay exactly the same. In the poster flow a non-ok reply still does nothing. In the associate-detail flow it still returns early, and its finally block still dismisses loading.

The public val loading, a MutableLiveData<Boolean?> started at false, sits just before collectContent. It probably duplicates or clashes with a loading state the base view model provides. Before I delete it I need to check every layout binding, fragment and observer that reads loading on this class, and point any of them at the right source. A test should check that isCommentResponseOk gives the same result as validateStatus for ok and non-ok replies, and that a non-ok associate-detail reply never calls the callback.